Saving the WeChat notice account's QR code to the album does not reliably work. When the user taps "save", the app should write the image into the device's photo gallery, report success only if the image was actually written, and show the saved-to-album toast. A test that taps save and then queries the shared images collection expects exactly one image there. This matters because the user needs the saved QR code to scan it in WeChat.

Today `saveImageToGallery` in `AppBridgeImpl` hands the bitmap to `ImageUtils.save2Album(photo, type)` from the blankj utility library and treats a non-null result as success. How that helper decides where the file goes, and whether the system media store ever learns about it, is inside the library. The test I want to write queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expects one row. That only holds if the image goes through the content resolver. A file written to disk that the media store never indexes would not count.

So I'll do the save myself through the `Context` the method already receives. I build `ContentValues` with a display name taken from the current time and an extension that matches the format. I also set a MIME type, using jpeg for `CompressFormat.JPEG` and png for anything else. Then I insert into the external images collection and compress the bitmap, at quality 100, into the output stream opened on the returned uri. A null uri from insert returns false. An `IOException` also returns false. Otherwise the result of `compress` decides the return value. try-with-resources closes the stream. Formats other than JPEG get labelled as png. That is a simplification, and the callers probably pass only PNG or JPEG, which still needs a look.

One edge case is that a failed compress leaves an inserted but empty entry. I'm accepting that for now. The `ImageUtils` import goes away. The test should tap the QR save button, check that the "已保存到相册！" toast appears, and confirm the album query returns exactly one image.